The security-question screens keep the selected question's id in a field named mPostion (and mPosition in ResetActivity). The name suggests a list index and is misspelled, even though the field holds a question id that is sent to the password-reset and question-binding requests. The field should be renamed to say what it holds, consistently across these activities, so the code is easier to read and less likely to be misused as an index.

In NeedAnswerQuestionsActivity, mPostion is set in two places: from infos.get(0).questionId when the handler reports that the list has loaded, and from infos.get(position).questionId when a popup row is tapped. It is then passed to SMSEmailHelper.FindPwdByQuestion. The existing comment already has to explain that it is the question's id, not the question text. That comment is a sign the name misleads, especially since row clicks in the adapter also use a "position". I'll rename it to questionId, which matches the QuestionInfo field it copies. That is clearer than adding more comments.

This is a rename only, with no change in behavior. The same value goes to the same call, and the null case when infos is empty stays as it is. The same field appears in AccountQuestionAcitivity, ChangeQuestionAswerActivity and ResetActivity, so I'll rename it there too, plus the comments that mention it. In ResetActivity the intent extra key stays "position", because the sender probably still uses that key and changing it would break the hand-off. No new test is needed beyond checking that the reset request still receives the selected question's id.